The test stub map server answers a WMTS GetCapabilities request at any path. So a request to a missing location, such as "/missing/", still returns a capabilities document. Only the "/wmts" endpoint should serve capabilities, so that tests can check that fetching from a wrong URL yields nothing.

Right now the branch that serves capabilities only checks that the query's service is "WMTS" (ignoring case) and that the request equals CAPABILITIES. It never looks at the path. The EzMap branch just above it already requires the path to end with "/EzMap". The new UtilitiesTest calls WmtsCapabilities.fromUrl on server.url("/missing/") and expects null, and the stub would defeat that. I'll add a path.endsWith("/wmts") check to that condition. That matches the existing EzMap style and is narrower than rewriting the dispatch.

Edge case: a capabilities request on another path now falls through to the later branches. The GET_TILE branch won't match it because the request value differs. Still, I need to check what the final fallback returns, so that fromUrl gets a failure or unparseable body and yields null. The test should pin down both cases: "/wmts" parses and "/missing/" gives null.